The app-open ad path on the loading screen still calls into an unclear helper layer instead of the app's own ads module. We want the loading screen to show the app-open ad through the shared ads manager, then close itself and drop cached ads once it is done.

Right now, after a 100 ms delay, AppOpenDelayTask sets activity.adShown to true. Then it calls showAppOpenAd on activity.adLoaderLazy.value and passes f0_2(activity) as the completion handler. That helper's meaning is unclear. Its companion classes are now being moved onto the app.ads2 types. The factory that backs adLoaderLazy will return an InterstitialAdManager held in AdsManager.appOpenAdManager, and the load task will take that manager and a plain (Boolean) -> Unit callback.

So I plan to call AdsManager.showAppOpenAd directly. It gets the ad unit id read from the lazy value cast to InterstitialAdManager, plus an inline lambda that finishes the activity and clears AdCache.loadedAds. I could keep calling a method on the loader itself instead, but routing through AdsManager matches the other call sites. The cast will throw if the factory ever hands back some other type, so the factory needs a look. adShown must still be set before the show call. A test should check that dismissal both finishes the activity and leaves AdCache.loadedAds empty.